The view binding classes for our activities, including HousePlaceActivity's binder, look up their views through a helper imported as c.b.c_2 with an unexplained method b. This does not follow ButterKnife's own binding utilities, and the binder has no unbind method even though it implements Unbinder. The binders should use ButterKnife's standard view lookup with readable calls and properly satisfy the Unbinder contract.

Right now HousePlaceActivity_ViewBinding fills four fields (search_members_edt, btnsearch, rvAlreadyMappedList from R.id.householddetails, and heading) by calling c_2.b with the source view, the id, a "field '...'" label and the expected class. The name c_2.b is unclear, and the other binders call it too. The class declares that it implements butterknife.Unbinder but defines no unbind(), which probably keeps it from compiling. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call keeps its id, label and class and only the helper changes. I am not writing a custom lookup, because ButterKnife already provides one.

I am adding an empty unbind(). It clears nothing, which matches the sibling binders that already have one. The same swap applies to GroundedBenListActivity, TotalBeneficiariesActivity, NewBeneficiariesReportActivity and GroundedBenDetails, along with the comments there that mention c_2.b. LoginActivity's Utils.b and Utils.a calls need the same rename. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing id still fails with the field label in the message.